The app's dependency component no longer matches the code around it. It still points at package paths and class names that the list-entries adapter, the PIN setup screens, the introduction screen and the detailed password security screen have since moved away from, so the project does not build. I want the component wired to the current classes. Then the entries list, the favourites screen, the PIN setup flow, the introduction container and the security score screens each get their presenter, adapter or context as before. Nothing should change in how these screens behave.

The component builds each screen's dependencies by hand. It creates objects through small factory classes and sets fields through static injector helpers. Today it imports the entries adapter, its factory and its injector from an app.ui.entities.adapter package, and the list fragment's injector from app.ui.entities. It imports the PIN setup injectors and factory from app.ui.pin.setup and calls the introduction injector through a fully qualified app.ui.introduction path. It also builds a DetailedPasswordSecurityPresenter. The neighbouring code has moved on. EntitiesListItemsAdapter, PasswordEntryPresenterFactory and PasswordEntryPresenterInjector now sit in app.ui.list_entries.adapter, and ListEntitiesFragment imports the adapter from there. PasswordFragmentInjector.injectModel now takes a DetailedPasswordsSecurityPresenter. Every one of those stale references is a compile error.

The fix is to point each import and call at the class that exists now and keep the wiring itself the same. I could leave forwarding classes at the old paths instead, but that would keep two names for each helper and hide which one is real. The callers have already moved, so the component should follow them. PasswordEntryPresenterInjector exposes injectPresenter, which now writes the adapter's viewPresenterFactory field, not a dataSource field. The component keeps passing settingsProvider.get() to it. PasswordEntryPresenterFactory has also dropped its unclear c.a.b_2 interface. The component only calls its static create(), so that should not matter here.

Some names I can only partly confirm. EntryFragmentInjector in the list_entries package has to offer injectEntrySection and injectListItemsAdapter. The setpin.fragment package has to hold SetPinCodePresenterInjector, SetPinCodePresenterFactory and SetPinCodePresenterDependencyInjector, with the method names I call. main.introduction.PresenterInjector has to provide injectPresenter. I still need to open each of these and check the signatures. In particular, SetPinCodePresenterFactory.create() has to return a SetPinFragment, because provideSetPinCodeFragmentI hands its result to injectSetPinFragment.

The favourites screen changes too. FavouriteActivity now declares an injected field named adapter of type EntitiesListItemsAdapter. The component passes it provideEntitiesListItemsAdapter(), so the helper call should say what it sets: FavouriteActivityInjector.injectAdapter rather than injectPresenter. I need to check that FavouriteActivityInjector has that method and that it assigns the adapter field. The model injection stays as it is.

One behaviour has to hold through the rename. The factory's comment says it returns a new adapter on every call and never reuses one. So ListEntitiesFragment and FavouriteActivity each get their own adapter instance, and both carry the factory from settingsProvider, which the component's own comment describes as scoped. I keep that as it is and do not share a single adapter, because two lists bound to one RecyclerView adapter would overwrite each other's listeners and items.

A test should first check that the component compiles and that injecting each affected target fills its fields. After injection, ListEntitiesFragment should have both its presenter and its adapter set. The adapter's viewPresenterFactory should be the value settingsProvider supplies. FavouriteActivity should receive a model and an adapter that is not the list fragment's instance. SetPinCodeFragment should receive a SetPinFragment that already has its context injected. IntroductionContainerFragment should receive its presenter. DetailedPasswordSecurityFragment's presenter field should hold a DetailedPasswordsSecurityPresenter built with the app context.